In the recommendation screen, every scroll event attaches another scroll-changed listener to the scroll view's view tree observer. Over time these listeners pile up and each one does the same refresh-enabling work. Only one listener should be registered, so repeated scrolling doesn't keep adding redundant work and memory use.

Right now onScrollChanged, called from the ObservableScrollView, calls getViewTreeObserver().addOnScrollChangedListener on every invocation. Its own doc comment says as much: each scroll callback registers one more listener. Each of those listeners toggles the swipe refresh layout based on whether the view is at the top. Since scroll callbacks fire constantly, the observer accumulates a listener per event. All of them do identical work, so the cost grows without bound.

I'll add a boolean field on the activity and return early once the listener is in place. That way registration happens only on the first callback. It's the smallest fix, and it keeps the existing listener logic untouched. Moving the registration into setup code would be tidier, but the scrollView instance only arrives here, so a guard is simpler. One caveat: the flag is activity-wide. If several ObservableScrollViews report to this callback, only the first one gets a listener, which probably deserves a look. I'll update the doc comment to match. A test should scroll repeatedly and check that refresh is still enabled at the top and disabled further down, with a single listener registered.